The login screen's WeChat button does nothing useful. Tapping it only shows a toast telling the user to log in with a phone number instead, so nobody can sign in with WeChat at all. WeChat login should work. The user taps the button, and the app gets their WeChat identity and logs them in. A WeChat account with no mobile number yet should not be sent straight to the home screen. The user should first be asked to bind a phone number, confirmed by an SMS code, without leaving the login screen. Only after that should they go on to the home screen.

Today the `tvWechat` branch in `onClick` of `LoginActivity` just toasts that no WeChat client is installed. The activity already has a WeChat path: `onWXLoginSucceed(User)` exists and calls `toHome(b.getType())`. But nothing on this screen ever starts that path, so the callback is never reached from here. There is no real WeChat client to authorize against, so I need some source for a WeChat identity (openId, nickname, head image). The sign-in helper `WeChatSignIn.signIn` does this. It calls back with those three values, and I pass them to `loginPresenter.wechatLogin(nickName, headImg, openId)`. I also keep the openId in a field, because the binding step needs it later.

The second need is binding a phone number. When the backend returns a user whose `getMobile()` is 0, sending them home would leave an account with no phone. I considered opening a separate binding activity, as the app does for register and forget-password. I decided against it. The openId and the logged-in state belong to this login flow, and a second screen would mean passing them through an intent. It is simpler to keep two containers in the layout, `llLogin` and `llBind`. On an unbound WeChat login I hide the first, show the second, and change the title to "绑定手机号". The layout needs the new views: `etMobile`, `etCode`, `tvGetCode` and `btnBind`, inside `llBind`, which starts hidden. Those have to be added in the layout file, along with the `llLogin` wrapper.

On the bind panel, `tvGetCode` checks that a mobile number was entered. It then calls `RequestClient.getInstance().sendSms(mobile, "4")`, where "4" is the SMS type for binding. If that succeeds, it toasts and starts `CodeCountDown` on the button so the user cannot resend right away. `btnBind` requires both mobile and code, then calls `loginPresenter.bindMobile(getUserId(), mobile, code, openId)`. So `LoginPresenter` needs a `bindMobile` method, and probably a success callback that ends in `toHome`. Someone still needs to check how that callback is wired in the presenter and `ILoginView`. `getUserId()` only makes sense if the WeChat login has already stored the user. I should confirm that `wechatLogin` saves the user before it calls `onWXLoginSucceed`.

Edge cases to check: if the bind button is somehow reached before any WeChat sign-in, `openId` is null. A failed SMS send must not start the countdown, and that holds because the countdown only starts in `onNext`. A WeChat user who already has a mobile number goes straight home, exactly as before.

Tests should pin down three things. The WeChat button leads to a started home activity for a bound account. For an account with no mobile, `llBind` becomes visible, `llLogin` is gone, and no activity is started. Entering a mobile and code then binding reaches home. The blank-field toasts should also be covered. The existing password login must keep starting the courier's home as before.